The old-style homework answer screen only has test coverage for the empty submission case, where a blank submission is refused with a toast. No test checks that a normal submission goes through. I want coverage for lesson 3004, which has two questions. The first is a single choice. The second is a multiple choice with three correct answers, and all three are picked. Both are answered and the homework is submitted. The test should check two things: the success dialog appears, and the full analysis shows the correct answer, the user's answer and the explanation for the multiple-choice question. This guards against multi-answer choices being miscounted or dropped on submit.

OldQuestionAnswerActivityTest currently starts the activity through Screens.start with extras for goods, course, lesson and questionIds. It then taps the submit control and asserts the "亲，不能交空白作业哦" toast. No test goes past that to a real submission. I want a second test on the same screen using lesson 3004 and question ids 9004 and 9005. The stub server's data for those probably still needs a look, to confirm that 9005 really has ABC as its answer and carries the "宪法、法律、行政法规都是我国法的形式" analysis.

To answer, I tap the parent of the "有价证券" option on the first page. Then I move the ViewPager with id pager to index 1, since swiping is awkward under Robolectric, and tap "宪法", "法律" and "行政法规". Screens.withText might match a hidden TextView from another page with the same text. So I write a small private option helper that walks only shown views and returns the TextView whose text matches exactly. Submitting is a click on right_text. After settling, the latest dialog should contain "你已经成功提交本次课后作业啦". When that check fails, its message includes the visible texts, which makes the failure readable. Tapping "查看全部解析" should bring back the analysis.

After analysis opens, the pager may reset, so I set it to index 1 again before reading. The checks run against the joined visible texts. They look for "正确答案\nABC" and "你的答案\nABC", which assumes each label and its value are separate text views joined by newlines in visibleTexts. I also check for the explanation sentence. That pins down all three picks being recorded, sent and marked. Settle times of 3000 ms around network steps are longer than the 1500 ms the other screen tests use.